The add-operation test only checks that tapping the group button opens the group chooser. It never sends a choice back or looks at what the screen shows afterwards. A regression where the picked group never reaches the operation screen would still pass. The test should go through the whole round trip: a real group exists, the user picks it in the chooser, the result comes back to the add-operation screen, and the group button then displays that group's title. This covers the path users take every time they file an operation under a group.

At the moment the test in AddOperationTest builds ActivityAddOperation through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps groupButton and asserts that the next started activity is Activity_choiceGroup. That is all. No group is stored in the fixture, so there is nothing a chooser result could point to. The button's label is never checked.

To cover the return path I first need a real group. I will insert a Group titled "Food" with GroupStore.insertGroup and keep the id it returns. I will also call GroupStore.hasGroups(ctx) before the activity starts. My guess is that this primes whatever cached state the group lookup uses, but I should confirm what it does. After the click I hold on to the chooser intent and hand a RESULT_OK back through shadowOf(activity).receiveResult, with the group id under the "id" extra. I am guessing that key from how the chooser is called elsewhere, so I need to check what Activity_choiceGroup actually puts in its result.

The activity may refresh its group button on resume rather than directly in onActivityResult. Because of that I will keep the ActivityController instead of only the built activity, then run pause().resume() and idle the main looper before asserting. That matches what a real device does when the chooser closes. If I asserted straight after receiveResult, a working screen that updates in onResume would fail the test. I prefer this to calling the result handler by hand, since the test should go through the lifecycle the screen really sees. The check reads groupButton.textView and expects exactly "Food".

The rest of the test stays the same: the empty-amount dialog check and the later amount and title entry. The stored operation should probably now carry the chosen group, and I could assert that later. In this step the focus is the label after the round trip. I need android.app.Activity for RESULT_OK, ActivityController, Group and GroupStore as imports. The GroupsTest chooser helpers use the same receiveResult pattern, so the two tests stay consistent.